In the main screen's route drawing, the great-circle overlay is built in a local variable called `line1`. The numeric suffix suggests there are other lines when there is only one, which makes the code harder to read. The local should have a plain descriptive name, and drawing must not change.

The block builds one osmdroid-style Polyline. It sets the outline paint to blue with stroke width 2. It adds servicePointA, then the interpolated points from lats and lons for i from 0 through numpoints inclusive, then servicePointB. Finally it adds the line to mapView's overlays. The variable `line1` implies a `line2` that does not exist, so I'm renaming it to `polyline`. The name says what it is and still reads clearly next to the Polyline type. This matches the cleanup elsewhere: dropping `series1` and the throwaway `tickW`/`textW` aliases.

I only need to check that `polyline` doesn't shadow or clash with another local or field in this method's scope, since that would change which object is referenced. Every use in the block has to be renamed together. Nothing leaves the block, so no other code changes. This is a pure rename, so tests need not change. At most, a check could confirm that one blue overlay is still added with numpoints + 3 points.